The screen that waits on a just-sent dorm booking only reacts when the service reports the booking as taken into work. If the service refuses or cancels the booking, the screen keeps counting down and then opens the planned bookings as though nothing went wrong. An approved booking should open the planned bookings with the success dialog. A refused, cancelled or unrecognised one should stop the wait and show the failure alert, whose button returns to the dorms' first screen. Both outcomes need tests so this screen is covered alongside the other dorm flows.

Today `HotelsReserveCheckBookingViewModel` starts a timer for the check window and calls `checkStatus()` on every tick, so the booking is polled about once per second. In `processResponse` the only branch is `if (response.pendingOrder) toHotelsReservedPlannedFragment(true)`. Any other answer waits for the next tick. When the timer finishes, the planned list opens without the success dialog. A refusal therefore looks the same as a slow approval, and the user lands on the planned list either way.

A boolean cannot separate "still pending" from "refused". I want to branch on the booking's status from `CheckHotelBookingResModel` instead. Approved navigates with the success dialog. Canceled, Rejected and Unknown show the failure alert through `showAlertBookingFail()`. Done and Pending keep waiting. Unknown belongs with the failures because leaving it to the timeout would again pretend the booking went through. On either final outcome I cancel the timer first. Otherwise a later tick could poll again, or the Finish state could fire its own navigation on top of the one just made. While I'm in this code I'll drop the `.toLong()` in `timer.start`. That only compiles if the constant's type or the timer's parameter already fits, which still needs a check. I'll also update the comments so they describe approval, not pendingOrder.

The fragment's navigation has to offer both exits: the planned fragment with its `DataHotelsReservedPlanned` argument, and the initial dorms fragment. It also has to read its required Parcelable "data" argument. Both go into the Safe-Args args and directions classes for the check fragment.

For the tests, I won't walk through the booking documents step. I'll navigate to `R.id.HotelsReserveCheckBookingFragment` directly, with a bundle holding `DataHotelsReserveCheckBooking("r-new", Currency.RussianRuble)`. A shared helper, `checkNewBooking(status)`, does the setup:
- it adds a "pending" booking to the fake backend,
- it opens the hotels host and the check screen,
- it waits until `tvTimer` shows text, so at least one tick has run,
- then it flips the booking's status.

The fake backend probably has to answer the check request from that booking's status. I'll confirm it does.

Two tests pin down the behaviour. The first sets "approved" and expects `HotelsReservedPlannedFragment` to be shown. The second sets "rejected", waits for a showing dialog, and checks its `tvTitle` against `hotels_reserve_check_booking_alert_fail_title`. It then clicks the clickable view under `positivebutton` and expects `HotelsInitialFragment`. Waiting for the first tick matters: if the status flipped before polling began, the test would pass without showing that a later answer is picked up.